Job 191 has no end-to-end test yet. In the mall, tapping a category header in the brand list should open that category's brands, and tapping a brand should list only its products. Without a test, a regression in this browsing path would go unnoticed.

BrowseBrandsTest already opens the brand list from the mall home and checks that choosing a brand shows its products and hides others. Nothing yet covers the category header step. That step goes BrandListActivity to BrandMoreActivity, then into SearchResultCommodityActivity. I am adding a second test in the same class so it reuses MallApp.atMall and the Screens helpers. It taps imageView5, then the 机油 header, and waits for BrandMoreActivity.

The brands are rows in the rv_list RecyclerView with no text I can tap by label. So I wait until the adapter exists, reports exactly one item and has laid out one child, before clicking that child. Waiting only on the adapter would race the layout pass. After the click I idle, await the results activity, and check two things. The oil product 嘉实多 极护 5W-40 4L is shown, and the tyre product 佳通 205/55R16 舒适型轮胎 is absent, which proves the list is filtered to the brand.